The theme selection screen registers a global layout listener on its root view. That listener tracks whether the soft keyboard is visible and updates the show-keyboard button icon. Its class is named KeyboardAllocator, which wrongly suggests it allocates or sets up keyboards. Anyone reading the fragment is misled about what the listener is for. Please give it a name that says what it does, with no change in behaviour, so the fragment is easier to follow and maintain.

ThemeSelectFragment keeps a final field holding an instance of the inner class KeyboardAllocator, which implements ViewTreeObserver.OnGlobalLayoutListener. In onCreateView that instance is added to the root view's tree observer. A nearby comment says it updates keyboardVisible and the button icon on every layout pass. onDestroyView removes the same instance. The name "Allocator" does not match that job. It watches layout passes to infer keyboard visibility, so I'm renaming the class to KeyboardVisibilityListener and the field to keyboardVisibilityListener. That pairing matches the Android convention of naming listener implementations after what they observe.

This is a pure rename. The body of onGlobalLayout, the registration point and the removal stay as they are. The add and remove calls must still get the same field instance, or removeOnGlobalLayoutListener would silently fail to unregister and the listener would leak past onDestroyView. I'll update both call sites together with the declaration. The inner class is package-private, so other code could in principle refer to ThemeSelectFragment.KeyboardAllocator. That probably isn't the case, but I'll search the project before finishing. The same cleanup pass also renames an unclear local in SettingsFragment to adContainer. No new behaviour needs testing. A build confirms nothing still refers to the old name. A quick manual check that the keyboard button icon still toggles, and that the listener is removed on view destruction, covers the rest.